After the web view screen is recreated, for example when the device is turned, pressing back closes the screen at once. It no longer steps back through pages already visited. Back should keep walking the page history after recreation, just as it does on first launch.

On first creation, onCreate builds a WebviewFragment, gives it the intent extras, adds it to webview_fragment_container and keeps a reference in webviewFragment. When savedInstanceState is non-null, the fragment manager restores the fragment by itself and nothing is assigned. So webviewFragment stays null, and back presses probably skip the fragment's history check and go straight to the default handling, which finishes the activity. The comment states this outright. Adding a new fragment on recreation is not an option, because it would stack a second one.

The fix is to look up the restored fragment by container ID with findFragmentById in the recreation branch. By the end of onCreate the manager probably has it attached, so the cast should not yield null in practice. The back handler's null check should stay as a guard all the same. A test should recreate the activity through the controller, navigate within the page, and check that back returns to the earlier page instead of finishing.